A sorcerer can stop advancing in faction level forever. If two spirit spells are cast within the same tick, the cast count can go 1, 3, 5 and so on, step over 30, and the promotion from level 1 to level 2 never happens. Casting order should not decide whether a player progresses. Separately, the Ultimate Tome of Exorcism should take off the faction armour the player is wearing and drop that same piece. It should not drop a copy, which can duplicate the armour or lose what was on the original.

The sorcerer promotion probably checks that the spell counter is exactly 30 instead of at least 30. When two spells land in one tick the counter moves by two, so an odd sequence never equals the threshold and FactionLevel stays at 1. I plan to compare with a lower bound and key the promotion off the current level. That way the player crosses the threshold once, and reaching 31 or higher still promotes exactly one level. I also need to confirm that later thresholds use the same comparison and would not skip a level by firing twice. My test sets MonsterClass 4, FactionLevel 1 and Magic_Type 4. It spawns a zombie six blocks ahead and resets its position and health before every round so each spell has a target. It restocks the spell stack when fewer than two remain, casts once and then in pairs, ticks between rounds, and lets a final 40 ticks pass. It then asserts the level is exactly 2.0.

For the exorcism tome, the handler probably builds a fresh stack of the faction armour item and spawns it. The worn piece is then either left in place or replaced, and its damage, enchantments and name are lost. I will take the stack from the chest slot, clear the slot and drop that stack. The test equips a witchery chestplate on a non-infectable MonsterClass 1 player and uses the tome. It asserts that the chest slot is empty and that exactly one chestplate item entity lies near the player. That count catches both the duplicate case and the nothing-dropped case. Other armour slots and other factions handled by the tome still need a look to see whether they share the same pattern.